The base fragment's paging code works out which database block holds the current page in two places: once when deciding whether a page change can reuse the cached rows, and again when loading rows. Each place spells out the same arithmetic. If one copy is edited and the other is not, the cache check and the load stop agreeing on the block start. Behaviour should stay exactly the same.

When the page index changes, the page-setting method compares pageIndex * MyDatas.PERPAGE_SHOW_NUM / MyDatas.EVERYTIME_GET_DB_NUM * MyDatas.EVERYTIME_GET_DB_NUM against DBBeginIndex. If they match, it reuses myThumbsList by recomputing the display bounds and calling updateViews. Otherwise it calls loadDBDatasTask. getImagesFromDB computes the same expression, assigns it to DBBeginIndex, and passes it to getWpss. The integer division truncating to the start of an EVERYTIME_GET_DB_NUM-sized block is the whole point. If the two copies drift apart, even through a change in parenthesization, the comparison could miss every time and cause needless reloads, or hit wrongly and show stale rows.

I'll move the arithmetic into one small method that both callers use, with the expression copied character for character so the evaluation order and truncation stay identical. I'm leaving it package-private rather than private so a test can check it directly. A test should confirm that the first and last page inside one block give the same start, and that the next page gives a start EVERYTIME_GET_DB_NUM higher.